The multi-purpose lambda class used when building the settings list in the compose screen has a vague, utility-sounding name that hides what it does. It should be renamed after its role so callers like this remembered list callback read clearly, without changing behaviour.

In the compose screen, the list callback is built once and cached through composer.rememberedValue. It is rebuilt only when settingsViewModel, contentFn, coroutineScope or contextRef changes, or when nothing is cached yet. It is an instance of ComposeUtilsLambda, built with those values, eighthState and a trailing byte of 9. That byte probably selects which branch of behaviour the shared class runs, so the class acts as a dispatcher keyed on a tag rather than a general compose helper. The current name suggests a bag of utilities and makes call sites like this one hard to follow.

I'm doing a pure rename. I'm not splitting the class into one type per tag, which would touch every call site's logic and risk changing behaviour. The constructor arguments, the tag value and the remember/update flow stay the same. The class declaration and every other construction site in other files need the same rename. A build plus the existing screen tests should show the list still renders and reacts to the same inputs.